The view holders throughout the app cast every `findViewById` result to `TextView` or `ImageView` by hand, and a few places add other needless casts or `toString()` calls on values that are already Strings. These produce lint warnings and clutter. The wanted outcome is cleaner code with the same behavior.

In `IletisimHolder` the constructor looks up `duyuruTitle`, `duyuruContent`, `sender`, `duyuruDate` and `iletisim_attach` and casts each result explicitly. Since the project's `findViewById` is probably the generic form, which infers its return type from the field being assigned, those casts are redundant, and lint reports them. I am dropping the casts and keeping the same ids and fields, so the lookups and assignments stay as they are.

The same pattern runs through the other adapters, so I am cleaning them together: the holders in HomeAdapter, SearchAdapter, NavigationMenuAdapter, GaleriAdapter and DevamsizlikAdapter, plus the fragment and SelectOgrenciAdapter. I am also removing `.toString()` after `format(d)`, which already returns a String, and the `OgrenciModel` cast on `ogrenciList.get(position)`. That last one is only valid if the list is typed as `OgrenciModel`, so I still need to check its declaration. No new test is needed. The build compiling and existing screens rendering the same are enough.